The mapper that turns the open-exchange swap journey search form into a `SearchCriteriaDomain` no longer matches the models it sits between. It uses argument names and DTO fields that the current domain class and form DTO probably no longer have. This likely stops the module from building, or at best maps fields under the wrong labels. The mapper should fill the domain object as it is now defined, read the journey criteria from the DTO's current fields, and keep the existing defaults and null handling.

Right now `toSearchCriteriaDomain` builds `SearchCriteriaDomain` with named arguments: `originStation`, `destinationStation`, `searchedAtUtc`, `outboundDepartureDetails`, `passengers` and `searchInventoryContext`. It reads `outboundJourneyDate` and `inboundJourneyDate` from the form DTO. The domain class now appears to use `departureStation`, `arrivalStation`, `viaStation`, `avoidStation`, `passengerDoBs` and `context`. The DTO appears to expose `outboundJourneyCriteria` and `inboundJourneyCriteria`. The mapper was written against older shapes. Similar renames are going through the neighbouring fare and results mappers, so this looks like one alignment effort rather than a local bug.

I keep named arguments and only rename them, with no switch to positional ones. The results mapper next door has a comment warning that swapping same-typed positional values still compiles but mislabels data. Here that risk applies to the two station arguments and the two nullable fields. The fields that were always null, the searched-at time and the outbound departure details, are gone. Their place is taken by `viaStation` and `avoidStation`, which the form doesn't supply, so both stay null. I update the KDoc to say so. The rest of the behaviour stays as it is. A missing inbound criteria stays null, missing passengers or discount cards become empty lists, and the context is always `UK_DOMESTIC`. I still need to check that the output of `toPickedPassengerDomains` has the type `passengerDoBs` expects, and that `toJourneyCriteriaDomain` accepts the type of the renamed DTO field.

A test should pin down four things. Departure and arrival map to the matching stations, not swapped. A null inbound criteria gives null. Null passengers and discount cards give empty lists. Via and avoid are null, and the context is `UK_DOMESTIC`.